AccountDetailsSectionBuilder6 still relies on unclear short names: base type x0a, interface x88, the null check qa9.p, DeferredText.a, and the return value ogj.a. The Kotlin function-object classes around it are being moved to the standard Kotlin runtime types. This class should match them, so it can be used as an ordinary one-argument Kotlin lambda and is readable.

Today the class extends x0a and implements x88. It guards its builder argument with qa9.p and sets the title with DeferredText.a(""). invoke returns ogj.a. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, DeferredText.Constant and Unit.INSTANCE. Sibling configurators are being moved to exactly those names, so I use the same ones here rather than wrapping or aliasing the short names. That keeps every section and row builder on one consistent contract, which callers expecting a Function1 rely on.

Behaviour must not change. The title stays an empty constant, rows stay the captured list, and sharing stays enabled through BooleanValueSource.Constant(true). The null check keeps its "$this$AccountDetailsSection" message. I add the four kotlin imports. I also need to confirm that DeferredText exposes a Constant subtype with a String constructor. The constructor presumably already calls super(1), and I should check that it still matches Lambda. A test should invoke the lambda on a builder and check the empty title, the row list, sharing set to true and the Unit.INSTANCE result. It should also check that a null builder throws.